The member card editing screen uses bare magic numbers in two places. One is the API level check, written as 23, that picks the getColor form. The other is the unit argument 0 passed to setTextSize when the barcode font is scaled to the code length. Readers have to depend on comments to know that 23 means Marshmallow and 0 means pixels, and the comments can drift from the code. The values should be spelled with the platform's named constants. Behaviour must not change.

Right now the colour branch checks Build.VERSION.SDK_INT >= 23 to decide whether to call getColor with a Theme argument. A comment explains that 23 is where that overload appears. Further down, the barcode text view gets setTextSize(0, ...) in three branches. The choice is the mini dimension for codes longer than 11 characters, the small one for longer than 8, and the full size otherwise. Each value comes from getDimensionPixelSize. The comment above them says "Unit 0 is pixels", which is the only reason a reader knows what 0 means. Both literals are correct, but the meaning lives only in prose.

I'll replace 23 with Build.VERSION_CODES.M and the 0 with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. Build is already imported and used here, so nothing else is needed for the first constant. Both constants have the same values as the literals they replace, so the compiled behaviour is identical.

I'm not reaching for the one-argument setTextSize. That overload treats the value as sp, and passing the pixel size from getDimensionPixelSize would scale it again and make the text too big. The explicit pixel unit is what matches the dimension source. I'll also reword the comment so it no longer says "unit 0" and just says the sizes are in pixels. The length thresholds stay as they are. There is nothing to test beyond a quick check that short, medium and long codes still render at the same barcode sizes and that the colour path still runs on newer devices.